Nothing checks what happens when a visitor who is not signed in taps the like button on a brand in the brand tab. A guest's tap should send them to the login screen, and no like should reach the server. Without a test, a change could quietly let anonymous likes through or drop the login prompt.

The existing brand-like tests in LikeBrandTest cover a signed-in user: open home, switch to the brand tab, like a brand, then see it under "my brands" with the "已赞" label. Nobody covers a guest. I want a test that opens home with no login, taps the brand layout, and takes the JuZanFragment from R.id.content. Its first pager page holds the GridView of brands. I wait until all 8 brands are listed and the grid has a child at position getNumColumns(), which is the first cell of the second row. Then I click that cell's like_tv.

The test should pin two things. The next screen after home is LoginActivity, which I check with assertNotNull on Screens.next. The server's Brand module records no likes, so its likes set stays empty. Clicking a cell that is actually laid out matters, because a missing child would throw before the guest path is ever reached. I also need an assertNotNull import. The guest sale-reminder test in ForegroundTest follows the same pattern.